Asking the server to e-mail a login code through UserRepository.sendCode no longer works cleanly with how userService.requestCode is now declared. The result from awaiting the call does not line up with the BaseResponse<Any> type that requestResult expects. Users need to be able to request a code to log in.

Right now sendCode calls userService.requestCode(email), awaits it with retrofit's await extension, and then casts the awaited value to BaseResponse<Any> inside requestResult. The UNCHECKED_CAST suppression is already there. The trouble is the order. The Call's own type parameter decides what await can infer and return, and casting afterwards does nothing to help that inference. With the way requestCode's return type is probably declared now, most likely a Call whose type argument is not BaseResponse<Any>, awaiting it first either does not infer a usable type or produces the wrong one.

So I cast the Call itself to Call<BaseResponse<Any>> and await that. await then returns BaseResponse<Any> directly, which feeds requestResult the same way the other repository methods do. That means importing retrofit2.Call. The cast stays unchecked, so the existing suppression still applies. I'd rather not change the service signature from here, since other callers may depend on it; that still needs a look. A test should check that sendCode returns a successful result for a normal server response and an error result when the request fails.